In the AI console, clicking the report caption does not open the report sheet, and its dismiss action does not close it. The two handlers have their state values reversed. Clicking the caption should show the report sheet for the prompt, answer, model and drawing, and dismissing it should hide it.

The report caption's click handler is a StateSetter on showReport built with kind 15. The dialog's dismiss handler uses kind 16. The other menus in this UI open with 16 and dismiss with 15, so kind 16 probably stores TRUE and 15 stores FALSE. The report flow has them backwards. Clicking the caption therefore writes false, and the sheet never appears. The dismiss callback writes true and never closes anything. The fix is to swap the two kinds. I also want a short comment beside the caption's setter saying which kind means which value, because the byte on its own tells a reader nothing.

The memoization around both setters stays as it is. It keys on composer.g(showReport) and the empty-slot check, so it needs no change. reportDialog now delegates to FeedbackComposer.ReportSheet, and the dismiss label lambda now takes a row scope. With those in place, the sheet actually renders once the state is right. A test should click the caption and assert that showReport becomes true and the sheet is composed. It should then invoke the dismiss callback and assert that showReport returns to false.